The test comments across the platform, login, float-button and login-library test classes start with short codes such as "P2:", "P10, P11:", "J3 + J2:" or "L1 (issue 3):". These codes point to a numbering that a reader of the code cannot look up, so they add nothing and may mislead once that numbering changes. The comment after each @Test should keep only the plain description of what the test checks. The test names, bodies and descriptions stay as they are.

Each @Test in PlatformContentTest has a trailing comment in two parts: a reference code (P2, P9, P12, and "P10, P11") and then a sentence saying what the test shows, for example that home lists the server's games and download opens Google Play. The sentence is the useful part. The codes are opaque labels. Nothing in these classes says what they index, and some carry extra baggage like "issue 3" in LoginLibraryTest. In PlatformCentreTest, a test about changing account and logging in is tagged "P8, P1, P3" in an order that means nothing on its own. A reader who tries to follow a code finds nowhere to go, and if the outside list ever gets renumbered the tags become wrong without anyone noticing.

I am removing only the prefix, up to and including the colon, and leaving the description word for word. I am not rewriting descriptions or turning them into Javadoc. That would make the change bigger than it needs to be and harder to review. Moving the descriptions into the method names would rename tests, which is also out of scope. I need to handle the multi-code forms ("P1, P8:", "J3 + J2:", "L1 (issue 3):") just like the single ones so that no leftover comma or parenthesis remains.

The same cleanup has to reach PlatformCentreTest, LoginScreenTest, FloatButtonTest and LoginLibraryTest, plus any other test class carrying these tags, so that no stray codes are left in the suite. Because only comments change, behaviour cannot change and no new test is needed. All that needs pinning down is that the suite still compiles and passes, and a search for the old prefixes after @Test comes back empty.